The big widget provider gets its application context from ResultUtils. It also calls ResultUtils.release() in onReceive whenever the receiver gets a null context, and then still dispatches the action. Other builders have already moved to the app-wide BaseApplication.appContext. The widget should use that same context source, and it should no longer tear down shared state on a null context.

Today BigWidgetProvider.onReceive calls ResultUtils.release() if context is null. It then falls through into the when on intent?.action anyway. The update path ignores the receiver's context and calls ResultUtils.applicationContext(). So a null context can release the helper right before the same receiver, or a later one, asks it for a context. That ordering is fragile. The notification builders in app.notify2 are switching to BaseApplication.appContext, and I want the widget on the same single source. I'm not keeping a local ResultUtils shim for it.

I'll delete the null-context release block and drop the ResultUtils import. Then I'll read the context from BaseApplication.appContext in the update code. This means nothing in this receiver tears down shared state anymore. The dispatch on the action stays as it is. Other callers of ResultUtils probably still need a look before it can go away entirely. A test should check two things. An onReceive with a null context still handles "ACTION_WIDGET_ADDED" without tearing down shared state. The update still builds RemoteViews using BaseApplication.appContext's packageName.